Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`, including the overlay-permission result messages. The literal hides its meaning, which is a long toast. Readers should be able to see the intended duration without looking up what `1` means.

In `onActivityResult`, the branch for request code 5555 checks `Settings.canDrawOverlays`. It shows "Permission Accepted" or "Permission Denied" through `Helper.showToast` with a duration of `1`, then calls `super.onBackPressed()`. When permission is granted it also starts a `Stream` first. One of the sibling files says outright that 1 is the value of `Toast.LENGTH_LONG`. So swapping in the named constant does not change how long the toast shows. It only makes the intent readable. The same replacement runs through many other Java and Kotlin callers, so the codebase stays consistent.

This file needs `android.widget.Toast` imported if it is not already there. I still need to check that. Some of the sibling files have to add that import. I am not changing `Helper.showToast`'s signature or adding my own constant, because the platform constant already says what I mean. Behaviour should stay the same. A check only needs to confirm that both branches still pass the long duration and that the code compiles.